The legacy SQL storage base class has the same simple name as the current SqlDatabase, so code has to use fully qualified names to tell them apart. It should have a clearly legacy name and package, while the outdated-storage warning keeps firing only for legacy storages.

Right now warnIfOutdated is a static method on the current-layout SqlDatabase. It checks whether the manager is a legacy storage with a fully qualified `me.selsarel.lands.core.database.SqlDatabase` instanceof, because the two classes share a simple name. I am moving that legacy base into `me.selsarel.lands.data.database`, next to LegacyMysqlDatabase and LegacySqliteDatabase, and giving it a legacy-specific name. Both of those subclasses then extend it, and the fully qualified check becomes a plain instanceof on the new type with an import. Keeping the old name and relying on package qualification would leave the same confusion in every file that deals with both.

LandsDataManager also has to import the new type. Its closeStorage decides fast-close mode with an instanceof, and that check now names the legacy class. Whether every storage that should close fast still does needs a look. Tests should confirm that the repeating warning task is scheduled for both legacy MySQL and SQLite storages and never for current-layout ones.